During an order, the order flow cannot keep track of each service's account status once it has been loaded. It also cannot tell other parts of the app when an order's publication moves to a different service, and it has no way to show the server's own message about the account. When such a message comes back, the user should see it in an "account status" dialog. Tapping OK should end the order without completing it.

OrderHelper already builds dialogs from the activity, such as the subscription info dialog. It also wires buttons through DialogClickHandler with an index, and it holds nested value types like IssueTarget. What it lacks is a record of account status per service. I'll add a HashMap from Service to Resource<AccountStatus> that is filled as statuses load. Keying it by service matters because an order's publication can switch service partway through. For that switch I'll add a small immutable event, ServiceChange, carrying the service and the publicationId, in the same style as IssueTarget. Whatever receives it probably needs to look up or reload the status for the new service.

For the server message I'll use a plain AlertDialog.Builder titled R.string.account_status, with the message text and an OK button. The button goes through DialogClickHandler with index 0, and I need to confirm that index 0 really ends the order unfinished and does not complete it. I don't need a new listener class. Both string resources must exist. A test should check that the dialog shows the message verbatim, that OK ends the order without completing it, and that statuses for different services are kept apart in the map.